The account-balance call on the API interface is named getAccountBalance2, a numbered name that says nothing about how it differs from anything else. Give it a plain, descriptive name. Production code and every test that reads the balance should use that name, so the API reads cleanly.

Right now ZalroLinApi declares the balance call as getAccountBalance2(): BigDecimal?, and VolleyCdiApi implements it against the "account-balance" endpoint. FundingRepository calls it, and so do several tests that check balance debits and refunds. These include MelvoTecCreationScreenTest, where a captain keeping one of four shares should be debited 2.00. The "2" suffix is unclear, and it probably only makes sense if an older call once had the plain name. I'm taking the plain name getAccountBalance. I'm not adding an alias or a deprecated wrapper, because that would keep the confusing name around.

This is a pure rename, and the behaviour stays the same. The signature still returns a nullable BigDecimal. FundingRepository still catches CdiNetworkException around the call. Every call site has to be updated in one go, or the build breaks: the interface, its implementation, the repository, and each test file that reads the balance. I should also check for any other implementer or fake of ZalroLinApi that overrides the old name. The existing balance assertions already cover the behaviour, so no new test is needed.